The helper that returns the FileProvider authority has the unclear name getPackageName2. A sibling camera-selection class has meaningless names too (b1_2, a, b). Readers can't tell what these do. Rename them to descriptive names everywhere they are used, without changing behaviour. That way the web-view upload and file-viewing paths, and the camera code, are easier to maintain.

In this activity, both file-upload results turn a file path into a content Uri with FileProvider.getUriForFile, using AppUtils.getPackageName2() as the authority. The voice-recorder result reads the "filepath" extra, and the picked-photo result goes through AppUtils.getPathFromUri. Each then passes the Uri to CustomWebViewActivity.fileUploadCallback and clears it. The "2" suffix says nothing about what the method returns. The method reads the package name from the application context and serves as the provider authority. I'm renaming it to getPackageName in AppUtils and updating every caller: the two here, three in BrowserShell, and AppUtils.getTempFileUri itself. The camera helper gets the same treatment, becoming CameraSelectionOptimizer with decideSkippedCameraIdByHeuristic and getSelectedAvailableCameraIds.

This is purely a rename, so the method body and the authority string should not change. I still need to check that AppUtils doesn't already declare another static getPackageName with the same signature, which would clash. I also need to search the rest of the project, including any reflective or string-based references, so that nothing still calls the old names. A compile plus a quick upload and PDF-open check should confirm that the Uris still resolve against the manifest's provider authority.